The browser activity's event handler no longer matches the APIs around it. The search engine registry, URL helpers, tab manager, download model and event classes have been renamed or reshaped, so the handler subscribes to and calls things that no longer exist. Some new UI events also go unhandled: the tab count button (press and click), the main menu, popups, bottom bar clicks, and requests to show a download. The handler should build against the current APIs and keep its existing behaviour for tabs, search engines, downloads and the drag area. It should also react to these new events, so those buttons and screens work again.

Today the handler reaches into PageManager for the default and current search engine, uses StringUtils for discover and Opera UI URL checks, and reads tab state through getTabData, getLoadingState, getPosition, getSplashState and getSplashProgress. Its subscriptions name event classes such as StateChangedEvent, ShowDialogEvent, PageCommittedEvent and DragAreaToggleEvent. The surrounding code now offers SearchEngineRegistry, UrlUtils, SearchQuery as the tab's pending state, TabViewController, DragAreaHolder and a different set of events. My plan is to keep each handler's logic and rewire it to those types, not to put adapters back.

For the engine choice in applyTabState I keep the order: the pending state's engine, then search engine hint 1, then the default if the result is null or itself a default. The registry exposes engines but apparently no default accessor, so I add a small static defaultEngine that scans getEngines for isDefault. It returns null if none is marked, and setCurrentEngine would then receive null. That case needs a look. The tab position now comes from tabManager.getTabs().indexOf(tab), which gives -1 for a tab not in the list. The splash state comes from isLoading, mapped to LoadStatus.IN_PROGRESS or COMPLETE. The progress is a ratio of getViewWidth to getViewHeight, guarded against a zero height. Those names are unclear for a count and total, so I will leave a comment saying so.

Several handlers change meaning rather than just names. onOpenTab no longer goes through handleNavigation. It creates a NORMAL tab next to the active one with the event's url. onDownloadComplete used to finish the controller once no requests remained. Now it takes the controller from evt.error when present, and closes a tab whose history is empty. Before closing, it still switches back to pendingTab for a new-tab page that is still active, unless that tab is destroyed or memory is low. In the start-page load builder, the old code put a LoadScope into type and an AnimationType into scope. Now type gets AnimationType.DEFAULT and scope gets the WindowMode chosen by restore. The YouTube fallback dialog goes through addTabListener on the active tab, and the download dialog goes through addDialog.

Two event types now carry more than one subscriber. DownloadCompleteEvent reaches both onDownloadComplete and onDownloadFinished, and NamedKey reaches both onLayoutChanged and onSettingChanged. Both handlers run for every such event. onSettingChanged now reads the value through App.getSettings().getSetting(evt.name), since the event only carries a name. It will also run for "app_layout" and "fullscreen", so I need to check that applySettingValue tolerates those keys. onNavStateChanged now resets the bar on SearchAction.CLOSE only while the bar is in FIND_IN_PAGE. Its comment still speaks of search mode, so I'll confirm which mode that event really closes.

The new subscriptions are thin. onShowTabs toggles the tab menu. onTabCountPressed clears the active tab's selection so the switcher shows the page as it is now. onMainMenu, onShowPopup and onBottomBarClick call showMainMenu, setPopupAnchor and hideOverlays, and onShowDownload calls showDownloads. I also add a constructor taking an unused byte that only selects an overload, in case some callers still pass one. The activity side must expose these methods and fields with matching visibility, including tabManager, dragAreaHost as DragAreaHolder, and pendingOverlay.

Tests should pin down a few things. Engine fallback should pick the registry default when the hint is a default engine. onDownloadComplete should close an empty-history tab and restore pendingTab only under the stated conditions. The builder should receive type and scope the right way round. A NamedKey for "fullscreen" should trigger updateFullscreenMode and applySettingValue, but not updateAppLayout. A download progress update should be throttled by a repeated percentage only when totalBytes is above zero.